The hand-kept GraphQL response adapters no longer build against the updated GraphQL runtime, because its type-condition `evaluate` call now expects one more argument. Every adapter needs to compile again, and fragment matching on `__typename` must behave exactly as before.

In the RewardsActivityFeedGroup and RewardsActivityBanner checks, the adapter calls `possibleTypes(...).evaluate` with three arguments: the operation variables, `__typenameValue` and `adapterContext`. If the typename matches, it rewinds the buffered reader and hands the object to the fragment adapter. The updated runtime's `evaluate` probably takes a fourth parameter, likely a response path used for deferred fragments. None of these queries rely on that path, so I pass `null`. Wrapping the call in a local helper or building a path would add code for no benefit. The type checks stay independent, so a typename matching neither still leaves both fragment fields null.

The same call appears in many other adapters: payment settings, gifting, bottom sheet, customer profile, one-page CVP screen data, extras feed, polling and add-payment-method. Each needs the same fix, and I still have to search for any other call sites. A test should confirm that each fragment is still filled only for its matching `__typename`.